The zoomable image views fail to compile. They import a graphics.ScalableDrawable type that does not resolve, and they call getActivity(context) in a form that does not match how the explore helper is declared. Both views need to build again without any change to their zoom or overlay behaviour.

LongKvZoomableImageView and a sibling zoomable view both import graphics.ScalableDrawable, which does not resolve in this module. The least invasive fix is to alias androidx.core's RoundedBitmapDrawable to ScalableDrawable in the import. That leaves every use site in the class body untouched. I still need to check that those uses only rely on members RoundedBitmapDrawable actually has. If they call something specific to the old type, the alias will not be enough and those calls will have to change.

The second break is in removeOverlay and onScaleBegin. Both call getActivity(context) as a plain function, but the imported explore.getActivity is probably an extension on Context. So I'll call it as context.getActivity(). The root decorView lookup and the null handling stay as they are. A build of both files is the main check. A quick pinch that adds and then removes the overlay confirms the behaviour is unchanged.